The database wrapper methods on ActivityHolder have names that don't match the SQLite operations they forward to. We have beginTransaction2, endTransaction2, compileStatement2, bindLong2 and bindString2 with a stray "2" suffix, and commitTransaction, which only marks the transaction successful. Callers have to keep translating between these names and the real SQLite ones, and the misleading "commit" name invites misuse. The wrapper should expose the same method names as SQLiteDatabase and SQLiteStatement.

ActivityHolder wraps a target object and casts it depending on the call. Several thin forwarders cast target to SQLiteDatabase and call beginTransaction, endTransaction, setTransactionSuccessful and compileStatement. compileStatement2 returns a new ActivityHolder of kind 11 wrapping the compiled statement. bindLong2 and bindString2 cast target to SQLiteStatement. None of the forwarders does anything beyond the call it names, so the "2" suffixes carry no meaning. commitTransaction is worse than odd, because it doesn't commit. As its own comment says, the commit happens in the end-transaction call, which rolls back unless the success mark was set first on the same thread.

I'm renaming each forwarder to exactly the SQLite method it calls and leaving the bodies untouched. I considered keeping commitTransaction and only improving its comment, but the name itself is what misleads, and setTransactionSuccessful matches the platform contract readers already know. I'll also update the two doc comments so they refer to endTransaction, bindLong and bindString. execSql already has a reasonable name, so I'm leaving it as is.

The names shouldn't clash. Plain bindLong, bindString, beginTransaction and friends probably don't already exist on this class through its interfaces, but I need to confirm that. Every caller of the old names has to move to the new ones, so I'll search the project for the old identifiers. Behaviour doesn't change. A test should still cover the sequence: begin, compile and bind on the returned kind-11 holder, mark successful, end, and the data persists. Skipping setTransactionSuccessful should roll it back.